Opening the add-delivery screen from a product row hands the row's bean over through an unchecked cast to Serializable, so it can crash at runtime if the bean type doesn't support it. Passing the bean should be checked by the compiler instead, so these screens can't fail this way.

Right now the click handler in AddDeliverOfProductFragment takes the DataBean at orderIndex from adapter.getProductList() and casts it to Serializable before calling putExtra. The comment there admits the cast throws unless DataBean implements Serializable, so the compiler can't help. The same cast pattern appears in the order, warehouse and meter-check fragments. If I drop the cast, putExtra is chosen by the bean's declared type. If the bean type is serializable, that overload is picked. If it isn't, the call fails to compile, which is the guarantee I want.

Each bean type therefore has to be serializable, along with any nested detail records it carries. That probably needs a look in the bean classes. The import of java.io.Serializable becomes unused and goes. The receiving activities still read "bean" as a Serializable, so they should be checked. A test should tap a row and confirm the next screen gets a bean whose pid matches the "pid" extra.